The report viewer is moving to the new view base class and its save and keep-alive plumbing, and the keep-alive thread has not kept up. It still uses the old report-list and request-queue calls. The periodic refresh must keep working, one request per report group, so open reports stay alive.

Today refreshReports builds a ReportGroupIndex from view.reportList.getItems(), then queues one request per group id. Each request goes through view.saver.queueRequest with a KeepAliveHandler, the folder HexId and that group's report ids, and an empty report list queues nothing. With ReportRendererView now on BaseView, the report list is probably best read through getBackingVector(), which is what the indexer should receive. The request should go through the saver's removeReports entry point. That name is unclear for a keep-alive, but it is the entry point I am routing to, with the same handler, folder and id arguments. The work still runs on the keep-alive thread, not the event thread.

KeepAliveHandler now calls saver.KeepAlive_R on the view instead of reportService, and it has to reach the view from the thread it holds. So I am adding a package-level static getView(ReportKeepAliveThread) instead of widening the view field. A test should check that there is one call per group id, each with the right folder low value and that group's ids, and no call when the list is empty.